Several fragments still carry leftover Java-style idioms: explicit casts after findViewById, separate declare-then-assign locals, getter calls instead of Kotlin property access, redundant `!!`, and vague names like view1. This makes the code noisy and harder to read. The goal is a behaviour-preserving cleanup to idiomatic Kotlin.

In EditFragment, initToolbar calls findViewById<View> and then casts the result to Toolbar, even though the variable already declares Toolbar as its type. onClickWhatsApp declares `pm: PackageManager` on one line and assigns it from `appContext.getPackageManager()` on the next. Both work, but they read like translated Java. I will let the declared Toolbar type drive the generic inference of findViewById. I will also collapse pm into a single val that reads the `packageManager` property. Neither edit changes runtime behaviour. The inferred call returns the same view. The property accessor calls the same getter.

The sibling fragments get the same treatment: view1 becomes rootView, redundant `!!` after non-null casts goes away, and unclear names such as id1 and myString1 become descriptive. Here the PackageManager import probably becomes unused, so I need to check it. No new test is needed beyond confirming that the toolbar still binds and the WhatsApp share flow still resolves its package.